The number pad fragment, along with the main and reverse-lookup activities and the color list adapter, still casts every findViewById result to Button, ImageButton, TextView and so on. With the current support libraries findViewById is generic and infers the type from the assignment. That makes these casts redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up with no change to behaviour.

In NumberPadFragment's view setup, the ten digit buttons are declared as Button and mButtonDone and mButtonDelete as ImageButton. Each is then assigned from rootView.findViewById with an explicit cast. Since findViewById now returns a generic T extends View, the declared type of the local already fixes what comes back, so the cast adds nothing. I will drop the casts and keep the declarations as they are. Type checking still happens at runtime. If a layout id points to a different widget type, the failure becomes a ClassCastException at the same assignment, as it is now.

I am not adding a wrapper helper or switching to view binding. That would be a larger change than a lint cleanup calls for. The same pattern shows up in MainActivity (toolbar, spinner, image views, the dropdown adapter's text1 view), ReverseLookUPActivity (toolbar, text view, spinner, image buttons, the ad view) and the ColorListAdapter view holder, so I will clean those up together for consistency. The compile SDK or appcompat version probably already supports the generic signature, but I should confirm that before relying on it. There is no behaviour to test beyond a build and a quick run showing that the number pad buttons still respond and the screens inflate normally.